The registration classes have section comments with leftover parenthetical tags such as "(part electric processing machines)" or "(part chemicals/nukes)". These tags mean nothing to anyone reading the code today. Strip them so each header just names its section, like "Machines", and make this consistent across the registration classes.

In HumanRecipes the machines section opens with "// --- Machines (part electric processing machines) ---", above INDUSTRIAL_FURNACE_RECIPE_TYPE and its serializer. The same parenthetical shape shows up in HumanMenuTypes, HumanBlockEntityTypes and HumanBlocks, with variants like "(part pipes/fluids)", "(part chemicals/fluids)", "(part cryo, freezing and capture)" and "(part guns and sentry)". They read like internal grouping labels with no meaning in the code. The fix is comment-only: I keep the section name and drop the parenthetical. Registrations, ids and order stay exactly as they are.

One case needs care. The sentry header carries a real description after a colon, so I keep "placing it sets up the turret entity" and remove only the tag. I'll also search the remaining registration files for other "(part ...)" headers so they all end up consistent. Nothing behavioural changes, so no test is needed beyond a compile check.